Several methods on the response parser are named after things they have nothing to do with. The parser for the appeal submission response is called parseSignCount, and the one for vacation requests is parseAppealCount. The friend list is parsed by parseLogin, the add-friend response by parseString, the consult rule by parseToken, and the consult state by parseCount. Anyone reading the API client has to trace each URL to work out what a call really parses, and it is easy to reuse the wrong one. Each parser should carry a name that says which response it handles.

The API client posts to endpoints such as the appeal, vacation, my-friend, add-friend, consult-rule and system-config URLs. Each call then passes the reply to a parser whose name misleads. The appeal call ends in parseSignCount and the vacation call in parseAppealCount. The friend search ends in parseLogin, add-friend in parseString, consult rule in parseToken, and getConsultState in parseCount. The bodies are fine. parseAppealCount reads "result" with optInt and returns -1 when it is absent. parseCount runs no error-code or flag check and returns optInt("state"). Only the names are wrong.

I will rename each method after the endpoint it serves: parseAppealResult, parseVacationResult, parseFriends, parseFriendId, parseConsultRule and parseConsultState. I'll also keep the interface and the implementation in step. Adding correctly named methods and deprecating the old ones would leave the misleading names callable, so I'd rather rename outright. The interface appears to be internal, used through the client implementation, but I'll search the project for any other implementers or callers before I drop the old names. No bodies change. That matters because behaviour differs between them. parseVacationResult keeps its lenient optInt handling, while parseAppealResult may throw JSONException. parseConsultState still skips checkErrorCode and checkFlag.

The comments that name methods need updating too. The class comment says every public parser except parseCount runs the checks, and the vacation parser's comment compares itself with parseSignCount. The client comment on getConsultState also mentions parseCount. Existing tests that call the old names have to be renamed as well. Tests should confirm that parseVacationResult returns -1 when "result" is absent and 0 when it is non-numeric. They should also confirm that parseConsultState returns 0 for a missing "state" and does not run the error-code check.